In the Robolectric tests, a song that another device plays over http:// cannot be played. The test host only registers media info for local content URIs and file paths, so the simulated MediaPlayer refuses streamed sources. The multi-device tests need a client to actually play the server's songs, with a real duration, the way a phone would once it fetched the stream.

Today the host's setup walks the media store cursor. For each song it registers a ShadowMediaPlayer.MediaInfo under the content URI and under the file path. Any other DataSource, such as the http URL a client builds to stream from the server's music folder, has no info, so preparing it fails. I can't register URLs ahead of time because the server's address and port are decided at runtime. So I'll install a MediaInfoProvider on ShadowMediaPlayer after the loop.

The provider reads the source string through ReflectionHelpers from the DataSource's "dataSource" field. It returns null unless the string starts with "http://", and null stays "not playable". For an http source it downloads the URL into a temp file. It reads the precise track length with AudioFileIO, converts it to milliseconds, deletes the file and returns the duration with 0 preparation delay. Doing the real fetch also exercises the server's file handler. That handler probably now needs to fall back to MultipleDeviceMusicService's context when WirelessMusicService has none. Any exception, such as a failed fetch or an unreadable file, yields null. A test should pin down that the client plays a served song and reports its real length, about 60 s for the test songs.